The shared drawing helper that every animation, menu and player view calls is named `zym`, in `com.bf.sgs`. The name says nothing about its purpose. Anyone reading `AnimShaShanJiuTao`, `Player`, `TextureModule` or `IGMenu` has to already know that `zym` is where image drawing, image sizes and screen scale live. We want that helper to carry a descriptive name, and we want every call site across the project to use it. Drawing behaviour must not change: same images, positions, scales, alpha and layering order. The goal is only to make the graphics code readable and easier to navigate.

Today `AnimShaShanJiuTao` imports `com.bf.sgs.zym` and uses it for everything visual. It calls `zym.drawImage` with either three arguments or the long form. The long form takes rotation, x and y scale, anchor, alpha, and the `zym.wScale` / `zym.hScale` factors. It also calls `zym.getWidth` and `zym.getHeight` to centre each particle after scaling. Other files depend on the same class for more: `ToScaled`, `getMidPosY`, `drawImageAtCenter`, `drawImageAtCenterWithCol`. The class is plainly the project's graphics utility, and its name is the only problem.

I'm renaming the class to `GraphicsUtil` in the same package, and every reference follows. I'm not adding a thin alias class or a static import to cut the churn. An alias would leave two names for one thing. A static import would hide where `drawImage` comes from, and that undoes the readability we're after. In this file the import changes, and every `zym.` qualifier becomes `GraphicsUtil.`. That includes the static fields `wScale` and `hScale`, which are passed as the last two arguments of the long `drawImage` overload.

The arithmetic stays exactly as it is. One odd spot needs extra care: the p1 draw in the later animation takes its centring offset from img2's width and height, not img1's. The comment already notes that the two sizes must match for p1 to stay centred. This is a rename, so I keep that call reading `getWidth(img2)` / `getHeight(img2)` and don't quietly "fix" it alongside. Any correction belongs in its own change where it can be judged against the art. Draw order matters here too. In the first animation the isSha centre image 1009 goes down first, then p3 using `gray`, then p2, p1 and p0 using `light`. In the second, p0 comes first, then the static img4, then p3, p2 and p1. I must not reorder any of those calls while editing the long wrapped lines.

Outside this file, `Player`, `TextureModule` and `IGMenu` need the same mechanical treatment, along with whatever other classes touch the helper. Some of them sit in `com.bf.sgs` itself and refer to `zym` without an import. Others, like `TextureModule` in `com.bf.sgs.module`, import it explicitly. The class file has to be renamed so its name matches the public class. I'll search the whole tree for the bare identifier `zym`, not just `zym.`, to catch any other forms of reference. Reflection or string lookups by class name would not be caught by the compiler, so that needs a look.

The edge cases are really about missing a reference. A local variable or parameter that happens to be called `zym` would break under a blind text replace, so I'll check each hit. Any ProGuard or keep rules naming the class would also need updating; that needs a look.

For verification, the project must compile with no remaining `zym` symbol. The best pin is a rendering check of these two animations and the player star/light effects. A screenshot comparison before and after, at a fixed tween time, should match pixel for pixel. That confirms the same positions, scales and alpha values and the same layering, including p0 on top in the first animation and img4 sitting between p0 and p3 in the second.